The bidding fetch path still uses names that no longer match the shared interfaces it implements, so it is out of step with its siblings. Its hooks, callbacks and scheduler calls use the older fetch-era vocabulary. Bring this node in line with the bid-oriented naming the other fetch nodes and the listener now use, with no change in behaviour.

The rename moves across the fetch layer. FetchNode now exposes onBidFailure and onBidSuccess instead of onFetchError and onFetchSuccess, and it tells its listener through onNodeFailed and onNodeLoaded. The scheduler's removal call becomes TaskScheduler.cancel, and the strategy's stop becomes markFinished. BiddingFetchNode overrides buildQueue and stop, calls TaskScheduler.removeCallbacks and strategy.stop, and reports through onFetchError. None of these match the new names any more. buildQueue becomes sortBidders and stop becomes onWaterfallDone. The abstract declarations of those two probably change in a file I still need to check, because the @Override annotations will only compile if they do.

I am keeping every body exactly as it is. cancelTimeout still cancels timeoutTask, and failWith still marks the strategy finished before it reports the failure with a null source. I am not merging this with ConcurrentFetchNode's identical helpers, because the goal here is a rename only. For tests, I want to confirm that a timeout or failure still reaches the listener exactly once through onNodeFailed. FetchNode clears its listener after the first callback, so a second report should not reach it.